In adaptive mode, losing the last life does not end the session. After the out-of-lives notice, the game should grade the round, show the session summary and prompt, and return to the end screen, as other adaptive endings already do.

In the feedback branch, a wrong answer decrements `lives`. When it reaches 0, the code loads slot image 3, shows `labels[8]` and breaks. Flow then falls through to the session summary (slot image 4). In adaptive mode, though, nothing marks the session as finished. So after the summary the adaptive loop probably carries on as if the run were still going. The simplest fix sits next to that `break`: set `isLoop = true` there. That flag is probably how the other adaptive exits signal that the session is over, so the lives-out path joins the same ending rather than getting a separate exit path. The round's grade and the summary still come first.

The test covers one adaptive run. It answers four questions with option 1 until the lives are gone. It then expects `labels[8]`, then the summary text "Correct: 1 of 4 Score: 10", then `labels[14]`. Pressing FIRE must reach `screenState == 4` and show `labels[16]`. Afterwards `c.adaptive` is reset to false.